Toasts across the recorder, editor, music and sharing screens go through ToastUtil.show, which is being retired in favour of the utility's standard text-toast entry point. Every plain-string toast call, including the three in MaterialPreviewer, should move over so all messages take one consistent path.

In MaterialPreviewer, the failure callback, the unsupported-type branch of the preview switch and showSuccess all pass a context and a string to ToastUtil.show. The same pattern recurs in FunnyPreviewLoader, ImageEditWorker, BaseActivity, TPEditVideoActivity, SelectClipAreaView, SocialRecordVideoFragment and others. Because the call sites are otherwise identical, the fix is a straight rename to ToastUtil.showToast with the same context and message arguments. That seems better than adding a forwarding shim that keeps show alive, which would leave two names for one behaviour.

The string-resource variant, showRes in SocialRecordVideoFragment, takes format arguments and is a separate entry point, so I leave it alone. Surrounding logic stays put: finish() calls after toasts, the minToastShown and maxToastShown guards, and early returns. Before removing show, I still need to search the whole project for remaining callers. A build check should confirm none are left, and a quick preview run should show the failure, unsupported and success toasts with their material-name text unchanged.